The ride service interface, the rides repository, its API interface and the active ride presenter import several app.ride3 request classes, and one ride2 response class, under aliased names. For example, RQTrackRiderCall is imported as RiderCallTrackRequest, and RideInstantPromoCalculation as RideInstantPromoRequest. The aliases don't match the real class names, so searching for a type or following references is confusing and easy to get wrong. These files should refer to each class by its actual name, with no change to endpoints, request bodies or behavior.

The Retrofit interface RideService imports five app.ride3 classes under aliases and uses the aliases in its method signatures: AckRidesPayment as AckRidesPaymentRequest, RQRideCancelRequest as RideCancelRequest, RideInstantPromoCalculation as RideInstantPromoRequest, RidesPaymentMethodRequest as RidePaymentMethodRequest, and RideReportIssueTrackRequest as RideReportIssueRequest. It also imports RQTrackRiderCall as RiderCallTrackRequest. The aliases appear as body parameter types on getRidePaymentOptions, requestInstantPromo, confirmPayment, updateRide, sendCallTrack and createRideTicket. The same aliases are repeated in RidesRepositoryImpl, in the RidesApi interface, and in ActiveRidePresenter. RidesApi also imports ride2.RideAddressEdit as RidesEditDestinationResponse.

The trouble is readability. An alias hides the real type. Someone reading confirmPayment sees AckRidesPaymentRequest and looks for a class that doesn't exist. Some aliases even rename the concept: RiderCallTrackRequest reads like a separate type, not RQTrackRiderCall. A KDoc in RidesRepositoryImpl names the alias RiderCallTrackRequest and says it goes through updateRideStatus. That makes it harder to check which overload of the shared v1/me/rides/{rideId} path actually receives which body.

I could instead rename the classes themselves to the friendlier alias names. That would touch serialization models, spread the change to every consumer, and risk altering field mapping. Dropping the aliases keeps the model classes as they are and only changes how these files refer to them. Kotlin aliases are purely compile-time, so the generated signatures, the Retrofit annotations and the paths stay the same. I'll keep parameter names like ackRidesPaymentRequest and rideCancelRequest as they are, since renaming them adds churn without value.

The aliases are file-local, so each file that uses them must change on its own. In RideService I replace the six imports and six parameter types. I make the same change in RidesRepositoryImpl and RidesApi. In RidesApi I also drop the RideAddressEdit alias and change the two callbacks typed ResultCallback<RidesEditDestinationResponse> to ResultCallback<RideAddressEdit>. RideService already imports ride2.RideAddressEdit without an alias, so it needs nothing there. ActiveRidePresenter constructs RiderCallTrackRequest() and RideCancelRequest(...) through the aliases, so those constructor calls become RQTrackRiderCall() and RQRideCancelRequest(...). KDoc text that names an alias should name the real class too, so the docs stay accurate. Other files in the project probably use the same aliases and still need a look; any leftover one will either fail to compile or keep the confusion alive.

One edge case is name collision. If any of these files already imports, or declares, something named AckRidesPayment, RQTrackRiderCall or RideAddressEdit from another package, removing the alias would cause ambiguity. I need to check each file's imports. In RideService, ride2.RideAddressEdit is already imported plainly, which suggests no clash. Overload resolution for updateRide and sendCallTrack depends on distinct body types. Those underlying types don't change, so the resolution is unaffected.

Since this is only a renaming in source, the compiler is the main check: every file must build with no alias remaining. A useful test confirms that the request bodies still serialize the same way. For example, a MockWebServer test calling confirmPayment, updateRide with an RQRideCancelRequest, and sendCallTrack would assert that the paths and JSON payloads are unchanged.